On devices set to a locale with non-Latin digits, the customer list (and other paged lists) may send PageIndex and PageItems in that locale's digits, which the server probably cannot parse. Paging values should always go out as plain ASCII digits, whatever the device language.

Today the fragment builds PageIndex and PageItems with String.format("%d", …). That call formats with the device's default locale. Under a locale such as Arabic or Persian, the numbers come out in other digit shapes, so the request map carries something other than "1" or "20". I could pass an explicit Locale to String.format, but these values are plain ints with no padding or grouping. String.valueOf gives locale-independent ASCII digits and is simpler, so I'll use it.

The page arithmetic itself stays untouched. PageIndex is still ceil(mCurrentCount / viewCount) + 1, so 0 loaded gives 1, 20 gives 2 and 25 gives 3. The same String.format pattern appears in FragSalesTicketCustList, FragSalesBonusCustList, FragSalesCustAutoList, FragMessageList2 and FragAccVehicleList, and each needs the same fix. A test should set the default locale to one with non-Latin digits and check that the posted values are ASCII strings matching those expected page numbers.